Three problems show up when several mini-apps are handled together. If a second mini-app is started before the first one's download finishes, the first app is saved with the second app's version number. A client-info or navigate request whose arguments are missing or not a JSON object crashes the handler instead of being answered. Removing an installed old version does nothing when its folder has files in it, so stale app files stay on disk. Each app should keep its own version, these requests should not crash, and old versions should really be removed.

Right now the starting method writes `uniapp_version` into the single field `newUniVersion`. `saveUniVersion(wgtId)` reads that field only later, once the download is saved, and stores it in the JSON under `KEY_UNI_ID`. The comment there already admits the flaw: a second start before the first download ends overwrites the shared value, so the first wgt id gets the second one's version. I want the pending version stored per wgt id. A `HashMap<String, Int>` next to `mInterceptCloseCache` can be filled at start time, and `saveUniVersion` can look up its own id. I keep `newUniVersion` as a fallback for ids that have no map entry, because I'm not sure every path into `saveUniVersion` goes through the start method. If the same id is started twice, the later version wins, which is correct. Entries are never cleared, but a few ints per id is acceptable. The download callbacks may run on another thread. I should check that before relying on a plain HashMap.

In the event dispatch, `METHOD_GET_CLIENT_INFO` and `METHOD_NAVIGATE_TO` do a hard `args as com.alibaba.fastjson.JSONObject`. A null argument throws a NullPointerException and a differently typed one throws a ClassCastException inside the callback. I'll switch to a safe cast and fall back to an empty fastjson `JSONObject`. That keeps the listener signatures unchanged and lets the listener decide what to do with empty input. Returning an error to the callback is an option, but it would change the listener contract for no clear gain.

When uninstalling, the code finds the child of the app base path whose name equals `wgtId` and calls `File.delete()`. That only removes an empty directory, as the existing comment notes, so an installed app is never actually removed. `deleteRecursively()` fixes this and is still limited to that one matching entry. One caveat: it reports failure through a false return value rather than an exception. A partial failure will therefore not reach the existing `IOException` catch. I may want to log that return value.

Tests should check three things. First, start two different wgt ids back to back, save each one's download, and confirm each id stores its own version. Second, a client-info or navigate call with null or non-object args reaches the listener with an empty object instead of throwing. Third, uninstalling an app whose directory holds nested files leaves no directory with that name, while its sibling entries remain.